When Android recreates the contact screen, for example after a configuration change or after the process is restored, the church it showed is lost. The text fields then stay blank and the contact buttons do nothing. The screen should keep showing the same church after being recreated.

Right now newInstance only assigns church to a plain field on the new ContactFragment. The system rebuilds fragments through the no-argument constructor and never goes through newInstance, so a recreated instance has church null. The field's comment says that while church is null the fields stay unfilled and every click handler does nothing except the phone permission request. The standard fix is to put the BulletinContent, which is a Parcelable, into the arguments Bundle. The framework saves and restores that Bundle. I'll read it back in onCreate, after the existing injection call, which runs before onCreateView and onViewCreated.

I'm keeping the direct assignment in newInstance because it's harmless. onCreate overwrites the field from the arguments anyway. onCreate will now call getArguments() and use the result without a null check, so every caller needs to go through newInstance. That probably already holds, but I should confirm it. The field's comment needs updating to match.

InformationFragment, GalleryFragment and ReadFragment have the same problem and get the same treatment. A test should recreate the fragment and check that the church's contact fields are filled again.